The older Java screens have no shared way to tell the user why an operation failed. When a request comes back with errors, they should see the first error's message in a dialog. When no detail is available, they should get a generic error notice, so failures are never silent.

The base class for the legacy screens extends the newer activity base and adds a toolbar helper and isStarted. It has nothing for reporting an operation's error list. The subclasses probably each handle failures their own way, or not at all. I'm putting one protected helper here so every legacy screen reports errors the same way. It takes a nullable List of the SDK Error type. When the list has entries, it passes the first error's source to the existing showMessageDialog, using the information title, an OK button and no other actions. A null source becomes an empty message through orEmpty. When the list is null or empty, it shows a short toast with the generic error string.

I'm showing only the first error on purpose, so the user isn't flooded with messages. The callers in the other files still need to call this helper. Tests should pin down three cases: a null list and an empty list both produce the toast and no dialog, and a non-empty list opens the "dialog_error" dialog with errorList[0]'s source.